There is no way to hand a ready-built OkHttp request to the request manager and get the parsed result back through a callback. We need this to fetch a Vimeo player config and read the video's progressive file qualities and URLs. Results should carry the caller's request id, and callers should be allowed to pass no callback.

Today RequestManager only builds a runnable and passes it to appExecutors.getExecutor(). Nothing sends an arbitrary okhttp3.Request on the shared client and returns a typed result. I'll add an overload that takes the Request, a ResultCallback and an int requestId. It enqueues the call on client and passes a ResponseHandler holding the manager, callback and id. The handler should parse the body and hand the result to a ResponseRunnable, which calls callback.onSuccess(response, requestId). Failures should reach the callback too, on the executor's thread. I use enqueue and not a blocking call wrapped in a runnable, so OkHttp's own dispatcher does the I/O.

A null callback is swapped for ResultCallback.noOpCallback. I still need to confirm that constant exists and handles both success and failure. StateDone becomes the parse target: request, then files, then a list of progressive entries, each with quality and url. Tests should check three things. A null callback must not throw. The id passed in must come back unchanged. A sample config must parse into the progressive list.